The Dortarix dialog manager has accumulated naming and style noise that makes it harder to read and review. Some exception handlers name their caught exception "blade", which says nothing about what it holds. The analytics helper for the safe-logo dialog stores its event in a variable called imageDownloadEvent, though the event is not about image downloads. One catch clause writes out java.lang.RuntimeException in full, and the view-inflating helper keeps a temporary it does not need. The goal is a cleaner file with the same runtime behaviour, matching the tidy-up going on in neighbouring Dortarix classes.

In this class, the RuntimeException handlers in the image download task and the FileNotFoundException and IOException handlers in the save routine bind their exception to a variable named blade. What that name is meant to convey is unclear. It hides the usual Java convention and makes the log calls to DortarixLogger.trackAndLogException harder to scan. sendDortarixSafeDialogEvent builds an Event labelled DORTARIX_SECURE_LOGO_DIALOG_LABEL but keeps it in a variable named imageDownloadEvent. It is called with values such as "downloaded_image" and "saved_image", so it sends dialog events with a variable value and not only download events. The name misleads anyone reading the tracking code.

I'll rename the exceptions to e, which matches the other handlers in the file, and rename the event to dialogEvent. I'll drop the java.lang qualifier on RuntimeException in the bitmap loader, since java.lang is always imported. That catch stays ahead of the general Exception catch, so ordering and behaviour don't change. getDortarixSecureView can return the inflated view directly instead of holding it in a local first. I'm deliberately not changing the log messages, control flow or the catch types. The point is readability, and reviewers should be able to confirm quickly that behaviour is identical.

The edge cases are mostly about scope. The renamed variables are all local to their own catch blocks or to the event method, so they cannot clash with fields or outer locals. The inflater still gets a null parent, exactly as before. Other Dortarix classes are getting similar cleanup, such as the footer's getImageResource rename and CustomFont's constructor parameter. The renamed footer method is private, so there are no callers of it elsewhere in the project to look for. Nothing in this file changes its public surface.

No new test is really needed, because behaviour doesn't change. If the existing tests cover the dialog manager, they should pass untouched. At most, a test could check that sendDortarixSafeDialogEvent still sends an event with the dialog label and the given value in the UI category. A check that a failed save still goes through trackAndLogException would also be reasonable.